When an ad asks the SDK to store a picture, the image gets saved, but it often does not appear in the device gallery. The media scanner broadcast that follows the save points at the wrong location. The HTTP client used to fetch the image is also never shut down, so its connections linger after every stored picture. Saved pictures should show up in the gallery, and each download should release its network resources when it finishes or fails.

In StorePictureThread.run the image is fetched with a DefaultHttpClient and then stored. In the branch that broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, filePath holds what insertImage returned, and that is a content URI string, not a filesystem path. Wrapping it in new File and Uri.fromFile gives a file URI that points at nothing, so the scanner never finds the image. I parse filePath as a Uri and query the content resolver for MediaStore.Images.Media.DATA. If the cursor comes back and moveToFirst succeeds, I build the file URI from the column value. If the query returns null or no row, I keep the parsed content URI as the fallback instead of failing. The cursor is closed whenever it is non-null. The existing outer catch still logs anything the query throws.

The client is declared inside the try block, so nothing shuts it down. I move the declaration out to the method scope and call getConnectionManager().shutdown() in a finally block when the client is non-null. This covers the success path and the exception path alike, and it is simpler than shutting down at each return point. A test should pin down two things. First, a content URI returned by insertImage leads to a broadcast carrying the file URI from the DATA column. Second, the connection manager is shut down even when execute throws.